The map marker icon table is keyed by bare numbers 0 to 3. That makes it hard to tell which icon belongs to which marker state, and easy for it to drift from the marker mode values used elsewhere in the app. The table should be keyed by the app's shared, named map marker mode values.

Today `initData` fills the `markerOnMaps` SparseArray with four decoded bitmaps under literal keys. Key 0 is pinblue, 1 is pingreen, 2 is pinblue decoded again as a separate bitmap, and 3 is currentlocation. Anything that looks up an icon has to know these numbers. The project already has named values in `Constants.MapConstant`, probably the same ones callers pass around: `MARKER_MODE_NORMAL`, `MARKER_MODE_CONNECT`, `MARKER_MODE_IN_RANGE` and `MARKER_GPS_ON_MAP`. I'll import `Constants` and use those names as keys, so the table and its callers share one definition instead of two parallel sets of numbers.

The main risk is ordering. If those constants are not 0, 1, 2 and 3 in that order, or two of them share a value, lookups will return the wrong icon or null. I still need to check their definitions and how callers index this array. I'm leaving the decoding and drawables as they are, including the duplicate pinblue for the in-range mode. A test should confirm that a lookup with each of the four constants returns a non-null bitmap, and that normal and in-range are distinct bitmap objects.